The fragment view bindings look up required views through a helper imported from the `unnamed` package. That name is unclear, and other binding classes import different helpers from the same package. All bindings should use Butter Knife's own lookup helper so they stay consistent with the library they implement.

TestFragment_ViewBinding implements Butter Knife's Unbinder. It binds recyclerView by calling findRequiredViewAsType on a class imported from `unnamed`. Here that class is ViewFinder. Sibling bindings use ViewBindingUtils or ViewUtils from the same package. Those helpers have the same signature as Butter Knife's own helper: source view, id, a description string, and the expected class. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. I'm not writing a local wrapper, because that would just add a fourth variant. I'm not deleting the `unnamed` helpers yet either. Whether anything else still uses them needs a look first.

The same swap has to happen in every *_ViewBinding class. That covers the Login, Home, Account, Feedback, PresetReminder, TodayHome and SubscriptionList bindings, plus any others that import from `unnamed`. The ids, description strings and target types stay as they are. A test should inflate each layout and check that every field binds to the expected view type. It should also check that a layout missing a required id fails, and that the failure message names the field.